The treasure box dialog, like several other UI screens, still reaches its text labels and its animation manager through opaque, letter-only qualified names such as com.solbelor.glengine3d.d.j.a.c.a_2 and com.solbelor.glengine3d.d.a.a_2. Nobody can tell from these that one is a text label and the other schedules scale and move tweens. That makes the dialog hard to read and review. It is also hard to keep consistent with screens being moved to the engine's descriptive package and class names. The dialog should refer to these engine types by their meaningful names. Its layout, prices and open animation must behave exactly as before.

Today the dialog keeps two arrays of text labels, six countLabels and three spareLabels. Both are typed as com.solbelor.glengine3d.d.j.a.c.a_2. The countLabels are built from the "TestFont" texture in TextCache, attached to the panel, positioned, and filled with the single-draw price (10, 100 or 300) and the ten-draw price (90, 900 or 2700). The opening animation calls com.solbelor.glengine3d.d.a.a_2.f().d(...) on the panel. It passes durations 110, 65, 70, 80, 90 and scales that start at 0.7 and settle at 1.0. Nothing about this is broken. The problem is that the names say nothing about what these classes are.

The engine now exposes the label class as com.solbelor.glengine3d.scene.node.sprite.text.TextLabel and the action singleton as com.solbelor.glengine3d.action.ActionManager. The same rename is going through QuestItemView, ChallengeTowerView and ClubUpDialog. This dialog should match them. I am doing a pure rename: the field types, array allocations, constructor calls and the ActionManager.f() call site all point at the new names. The constructor argument, the member calls (a, d), the coordinates and the tween arrays stay as they are. I am not renaming the short member methods or other opaque types like c, because that is a larger and riskier change. I am also keeping fully qualified names rather than adding imports, to stay in line with the sibling files and keep the edit mechanical.

The main risk is missing a reference. Any leftover use of the old a_2 names, in this file or a subclass, would either fail to compile or, if the old classes still exist, quietly mix two types. I will search the project for remaining uses of both old names. Other files use the nested alignment enum as TextLabel.Alignment.Left, so any alignment call here should use that form too. The ActionManager methods must keep the same signatures so that d(panel, int[], float[]) still resolves.

Since behaviour should not change, the check is that everything compiles cleanly. The dialog should still open with the same scale bounce. The six price labels should still show 10/90, 100/900 and 300/2700 at their current positions.